The media setup for the host sits in its own public method, `hostMedia()`, on `Start`, and `launch()` is its only caller. The step belongs with the launch. It should live inside `launch()` as a commented step, so the class exposes only what callers need.

Right now `Start.hostMedia()` is a public static method with one statement. It registers a `ShadowMediaPlayer` media info provider that returns `MediaInfo(400, 0)` for any source, because Robolectric's MediaPlayer plays a source only once it knows its length. `launch()` calls it first, then resolves the launcher activity from the package manager. As a separate public entry point it suggests that callers might set up media without launching, or need to call it themselves. It is also one more public name to keep stable.

I'll inline the single statement at the top of `launch()` and turn its doc comment into a line comment, so the order is the same: media info first, then the launch. No other code file changes with this, but I still need to check that nothing else in the project calls `hostMedia()`. A test should confirm that a launched activity's MediaPlayer still plays, which shows the provider is still in place before the activity starts.